The two image-grid adapters, the plain one and the variant used when editing existing pictures, each carry their own full copy of the grid code. A fix to one copy (thumbnails, the add slot, the keep-at-least-one rule) can easily miss the other. The variant should reuse the plain adapter's grid behaviour and differ only in what it reports after a deletion.

Right now ImageGridViewAdapter1 duplicates getCount, getItem, getItemId and getView from ImageGridViewAdapter. That includes the extra add-button cell, the Glide loading and the toast when only one image is left. The only real difference is the callback fired after a removal. The plain adapter hands a copy of mList to ImageIterface. The variant also passes the positions of deleted original images from its map to ImageIterface1. I could pass a strategy object into the adapter. A single protected hook is smaller, though, and it matches the one point where the two actually differ.

So I pull the post-removal notification into a protected imagesChanged() method. I make mList protected final so the subclass can read it, and mContext final. Then ImageGridViewAdapter1 extends the base adapter, calls super(context, list), and overrides only imagesChanged. Its unused imports go away. A test should confirm that the remaining list is still delivered. It should also check that the variant still reports deleted map positions, and that newly picked local images are still left out of them. The single-image guard should still stop removal in both adapters.